The flight status screen builds the flight number it looks up with a helper from the consent preferences package that is meant for building file names. The flight number should be put together directly, so the flight-status feature stops depending on that unrelated consent module.

Today FlightInformationStatusViewModel calls fetchFlightStatus with a flightNumber made by FileNameBuilder.build, passing airlineCode (or an empty string when it is null) and segment.airlineFlightNumber. That builder belongs to consent.prefs and is named for file names, so borrowing it here couples flight status to the consent module for what should be a plain concatenation. I want the flight number to be the airline code, with null treated as empty, immediately followed by the airline flight number, with no separator.

I need to check what FileNameBuilder.build actually produces. If it inserts a separator, sanitizes characters or adds an extension, then plain concatenation changes the value sent to the status lookup. I want to confirm that the backend expects the bare joined form. Once the call is gone, the consent.prefs import goes with it. Other modules may also have used the builder for this purpose, so those call sites still need a look. A test should fix the flightNumber passed to fetchFlightStatus both when airlineCode is set and when it is null.